The crash dispatcher declares a local `CrashType logType = CrashType.JAVA` in two places, in the uncaught-exception path and in `notifyPlugins`, and neither is ever read. This dead code misleads readers and draws compiler and IDE warnings. Remove it without changing crash handling.

In the uncaught-exception handler, after the `intercept` early return, a `logType` local is set to `CrashType.JAVA`. The code then goes straight to `notifyPlugins(t, e)` and the `listener.shouldReport(e)` / `listener.onCrash(currentTime, t, e)` check. Inside `notifyPlugins`, another `logType` is declared before the loop over `Sdk.getConfig().getPlugins()`. Neither variable is passed anywhere or read in the nearby lines. It probably survives from a time when a crash type was passed on to plugins or listeners.

I could wire `logType` into the plugin or listener calls, but nothing asks for a crash type there. That would change behaviour, so I only delete the two declarations. Assigning an enum constant has no side effects, so removing it cannot change what runs. Before deleting, I still need to check the rest of both methods for a later read of `logType` that I would miss. If `CrashType` ends up unused in this file, its import could go too. Existing tests should still pass: plugins are notified once each, one failing plugin does not stop the rest, and the listener is called only when `shouldReport` returns true.